The Dagger factory methods, BonusesViewModelFactory.provideBonusesViewModel among them, pass module results through a Preconditions method named only "e". The name does not say what the call does, and it does not match Dagger's own null-check helper for provides methods. Each provides method should make that null check through the properly named helper.

Today provideBonusesViewModel hands all fifteen arguments to module.createViewModel in order and wraps the result in Preconditions.e. It is unclear what "e" means. It probably behaves as a null check on a value from a provides method, but a reader cannot tell that from the name. The other factories use the same call. CourierInfoStoreFactory, SelectCountryFlowPresenterFactory2, FakeEsiaViewModelFactory and ProfileFlowPresenterFactory all wrap their module result in Preconditions.e.

I will switch the call to Preconditions.checkNotNullFromProvides. That is Dagger's named helper for this check, so the intent is plain and the code matches what Dagger itself emits. Adding a local alias or a hand-written null check would keep this code out of step with dagger.internal. The arguments and their order stay exactly as they are. Only the wrapper changes. Related factories also replace the placeholder provider types (di.Provider, wj.a_2) with javax.inject.Provider, and the remaining factories probably need the same pass.

Comments that still say "Preconditions.e" are now stale and need updating. A test should check that the method returns the module's view model unchanged. It should also check that a null from createViewModel fails with Dagger's provides-method error rather than returning null.